The composable renderers, including the animated pull-refresh panel, still cast their composer to the old composer-state type and call its static helpers to read and update remembered slots, fetch the current composition locals and end groups. That type is being retired across the UI layer, so these call sites block the migration. Move them onto the current composer type and its implementation helpers. Nothing observable may change: the same slots are read in the same order and rebuilt under the same conditions, and the panel's refresh, effects and drawing behave exactly as before.

Each composable body in this renderer takes the incoming composer and casts it to ComposerState. It then routes its slot-table work through static methods on that class. rememberedValue reads the next remembered slot, and updateRemembered writes a freshly built lambda back. currentLocals supplies the CompositionLocalMap before a node is materialized, and endGroup(state, true) closes the box group in the outer function. The cast value is also passed to helpers such as DefaultHelpers.rememberState, RememberHelpers.consume and GroupHelpers.currentKeyHash, and state.applier is checked before a node is started.

The need is a type migration, not a bug in the logic. ComposerState is going away, and the same operations now live as static helpers on UiComposerImpl and take a Composer. Other renderers are moving the same way: SelectionHandleRenderer, LabeledText and DeviceSettingsSections all switch their cast to Composer and call UiComposerImpl.rememberedValue, updateRemembered or updateRememberedValue, currentLocals and endGroup. This file has to follow so the whole UI layer agrees on one composer type.

I'm keeping this mechanical: one cast and a one-for-one rename of each static call. I'm not folding these reads into higher-level remember helpers, even though the code already has some, such as ProducerLambda.remember and IndexedLambda.rememberFunction. Remembered values are read by position. Restructuring the reads risks shifting slot order, and then a value could be handed to the wrong site on recomposition. Every condition stays exactly as it is: offsetChanged || rememberedOffset == empty, effectChanged || effect == empty, refreshChanged || refreshBlock == ComposerConstants.EMPTY, and the rest. That keeps the existing guarantees. The refresh lambda is rebuilt when the recorder instance or onRefresh changes, the derived offset state is rebuilt only when the offset slot reports a change, and the effects restart on their existing keys.

The cast deserves a look. The code keeps reading state.applier after the cast, so Composer must expose that field, which I should confirm before compiling. The helpers that currently accept the cast value may still declare ComposerState parameters, including DefaultHelpers.rememberState, RememberHelpers.consume, GroupHelpers.currentKeyHash, IndexedLambda.rememberFunction, PairLambda.remember, ProducerLambda.remember and EffectLambda.remember. Those signatures need checking, and probably updating, in the same pass. The update method's name also needs care. This file uses updateRemembered, while DeviceSettingsSections calls updateRememberedValue. I'm keeping each file on the name it already uses and checking that UiComposerImpl provides the name this file needs.

The edge cases are the first composition, where every slot is still the empty marker, and recomposition where nothing changed. On first composition, each site still sees the marker and builds its value: the RefreshLambda is built, then the visible state starts at false, and the derived offset state, the StateEffectLambda and the draw blocks are built. On a no-change recomposition, the same instances come back because the order of rememberedValue calls is untouched. The skip path through composer.skipToGroupEnd() and the endGroup pairing with the node start also stay unchanged.

Tests should pin down behaviour rather than types. A composition test of the pull-refresh panel should check three things. First, the refresh callback fires through the current recorder, and swapping the PULL_RECORDER provider rebuilds it. Second, recomposing with unchanged inputs reuses the same remembered lambdas and derived state. Third, nothing is drawn while idle and not pulled, while toggling refreshing switches which indicator draws. A compile-level check, or a search for leftover ComposerState references across the module, confirms the migration is complete.